The touch-controls overlay listens for gamepads being connected and removed, but it does not tie that listening to being on screen. Once the overlay is detached it should stop listening. When it is attached again it should resume and pick up any pad changes that happened while it was away. A test should confirm that listening lasts only while the overlay is attached.

TouchControls implements InputManager.InputDeviceListener. Its onAttachedToWindow only schedules uiShotPoll, and onDetachedFromWindow only removes that callback. Nothing in either hook registers or unregisters the device listener, so the listener's lifetime is not tied to attachment. A detached overlay would probably keep receiving pad callbacks, and a re-attached one would not notice pads that came or went in between. I will register with InputManager in onAttachedToWindow and call updatePads() right after to catch up. I will unregister in onDetachedFromWindow before calling super. The system service can be null, so I guard both calls. Registering twice keeps a single entry, so if the listener is also registered elsewhere, say at construction, a repeat registration on the first attach is harmless.

For the test, I take the overlay's parent ViewGroup, remove the overlay, then add it back. I check listening before, after removal, and after re-adding. InputManager gives no public way to query listeners, so I use ReflectionHelpers to read InputManagerGlobal's mInputDeviceListeners and look for a delegate whose mListener is the overlay.